The order history screen needs two things it cannot get today. One is the consumer's refill booking history. The other is the Suvidha booking history for a given consumer id, used for sponsored orders. The shared LPG view model gives access to the customer repository but offers no way to request either list. The screen needs both so it can show the customer's past orders.

The LPG view model already exposes repository calls in a few shapes. One is a callback that posts a Pair into a LiveData, as with fetchBookingStatus. Another is a coroutine launched in viewModelScope. The repository side is said to have doGetBookingHistory and doGetSuvidhaBookingHistory, but the view model never calls them, so OrderHistoryFragment has nothing to observe. I'll add two methods that each take a caller-supplied MutableLiveData and post the repository's Result2 into it from viewModelScope. The fragment owns the LiveData, so each request gets its own holder. The request also survives the view being torn down, the same way other fragments now create a local LiveData and observe it. I'm not returning a shared LiveData, because a second request could then deliver a stale result to a new observer.

The refill history is wrapped in Response<Data> from the lpgBookingHistry package. The Suvidha call needs an unchecked cast to the suvidhahistorymodel Response. I still need to check what doGetSuvidhaBookingHistory actually returns, because a wrong cast would only fail when the value is read. Both methods need their imports in the view model. Tests should confirm that each method posts exactly the repository's Success or Error value to the passed LiveData, and that consumerId is passed through unchanged.